The Thrift structs here build their struct descriptor from a local StructDescriptor type instead of Thrift's own struct descriptor. Serialization code should use the Thrift library's descriptor type directly. That keeps the structs consistent with the protocol API they write through and removes a parallel type.

Right now LiveHeartbeatMetrics keeps a static STRUCT_DESC that it builds as a StructDescriptor with the name "LiveHeartbeatMetrics". The Thrift protocol's writeStructBegin expects org.apache.thrift.protocol.TStruct, so the local type is probably either an adapter or a mismatch with how writes happen. The simplest fix is to declare STRUCT_DESC as a TStruct, keep the same name string, and import it. Wrapping or converting the local descriptor at each write site would keep the duplicate type alive for no gain. The struct name stays the same, so what goes out on the wire should not change.

The same swap has to happen in the other struct and union classes. In the unions, the getStructDesc override has to return TStruct too, and that only compiles if the TUnion base declares it that way, which I still need to check. After every use is gone, StructDescriptor may be removable, but I need to search for remaining references first. A round-trip test should pin down this class's serialization: write an instance, read it back, and check that latency_metrics (id 1) survives unchanged.